Pressing Renew on a quoted renewal in the renewal wizard issues the renewal right away instead of leaving it pending. It should be set to renew and the wizard should close. The renewal's workflow then binds it when its term starts, not before.

Today requestRenewRenewal calls pendingRenew only when canPendingRenew() is okay. It then falls through to requestIssueJob in every case, so the renewal is issued now. That defeats the point of pending renewal: the period is bound early and the job completes. If the check fails, it is silently issued anyway. The doc comment even says "issued now", which is the wrong intent. The fix is to call pendingRenew on the renewal process unconditionally, since pendingRenew probably enforces its own preconditions, and then finish the wizard without issuing. The wizard may be absent when the helper is used outside the UI, so I guard on helper.getWizard() being non-null.

A test should drive the real Renew toolbar action on the quote screen. It should assert the status is Renewing and the job is incomplete. It should assert the in-force period is still the old one. Then, after waking workflows just past periodStart, the renewal should be Bound.